Activities and custom views annotate their Context parameters and return values with NonNull3 and Nullable imported from an unclear "unnamed" package. They should use the standard AndroidX nullability annotations instead, so that lint and IDE null analysis recognise the contracts.

SdHawkMediaActivity imports Nullable and NonNull3 from the "unnamed" package. It marks the Context parameter of start and newIntent, and the Intent returned by newIntent, with NonNull3. It is unclear what that package is. Tooling probably does not treat these annotations as real nullability contracts, and the odd name NonNull3 makes that worse. Sibling activities and custom FrameLayout subclasses use the same pair, so I am switching the whole set to androidx.annotation.NonNull and androidx.annotation.Nullable. Behaviour does not change: start still calls startActivity with newIntent(context), and newIntent still builds the explicit Intent.

The fix is to swap the imports and rename each NonNull3 use to NonNull. I am not adding a compatibility alias for NonNull3, because that would keep the unclear dependency alive. The Nullable import moves packages too. I should check whether this file actually uses it, or whether it should just be dropped. MicGameSeatView needs the AndroidX imports added. Any remaining NonNull3 references across the project must change as well, or compilation fails. A clean build plus a grep for "unnamed.NonNull3" is the real check here.